The adapters' FIELD_NAMES lists are built through d6.x_2.E0, a helper whose purpose is unclear from its name. The lists should be built with the standard Kotlin list factory, so that readers can see a plain, ordered, fixed list of JSON keys without tracing a helper.

In ApprovalsAdapter, FIELD_NAMES is a static List made by passing a String array of "AdditionalDocuments" and "Approvals" to d6.x_2.E0. The other adapters, such as KeyValueAdapter, DocumentAdapter, VideoFileAdapter and ShopAdapter, build theirs the same way. Several of their comments say the branch numbers in a() are positions in this list, so order matters. I don't want readers to depend on an unclear helper for something this central. CollectionsKt.listOf over the same array gives an ordered, read-only list with the elements in the same order. I'll import kotlin.collections.CollectionsKt and make the swap in every adapter together, so no caller still goes through E0.

Edge cases: the arrays and their order stay exactly as they are, and ShopAdapter keeps its List<String> type. d6.x_2.E0 may still have other callers, so that needs a check before anything is done with it. A test should assert that each FIELD_NAMES has the same contents in the same order, for example Approvals at index 1. It should also check that a round trip through a() and g() still gives the same Documents2.